The live-broadcast detail screen has a questions tab next to the intro and content tabs, but it leads nowhere. Only two pages exist, so tapping the questions tab does nothing useful and none of the tabs is ever highlighted for it. Viewers cannot see the questions asked during a broadcast or like them. The questions tab should open a third page listing that broadcast's questions, with the tab highlighted while it is showing. This should also work after the screen reloads its broadcast details, and liking a question should count toward the question that was tapped.

The activity builds its pager from a list of two fragments: the intro page from `ZhiboJianjieAty.newInstance` and the content page from `ZhiboInforAty.newInstance`. It does this in two places, once during setup with `zb_id` and once in the callback that rebuilds the adapter with the fetched `ID` and `Status`. The click handler sends `zb_jianjie` to position 0 and `zb_neirong` to its own position. The branch for position 2 is keyed on `R.id.zb_fayan`, not on the questions tab, so the `zb_tiwen` view never moves the pager. Even if the pager did get a position-2 request, there is no third page to show.

`changeTextColor` already has a case 2, but it sets `zb_tiwen` to `rd_no` like the other two tabs, so nothing gets highlighted there. Its comment even says so. The cause is simple: the questions page was never wired in.

My plan is to add a questions fragment, `ZhiboTiwenAty.newInstance(id, Remark)`, as the third entry in both fragment lists. Its arguments follow the two existing factories. I considered building the list in one shared helper, but the two call sites feed different variables, and the rest of this activity is written inline. Adding one line at each site keeps the change small. What matters is that the two lists stay in step. Otherwise the pager would lose the third page after a reload while the tab still pointed at position 2.

In the click handler, the position-2 branch should test `R.id.zb_tiwen`. Case 2 of `changeTextColor` should set `zb_tiwen` to `rd_ok`, as the other cases do for their own tab. The offscreen limit of 2 already keeps all three pages alive from any position, so only its comment needs updating, along with the class comment and the `changeTextColor` comment. I still need to check that `zb_tiwen` actually has this activity registered as its click listener. I also need to check that the page-change callback, probably `onPageSelected`, passes the position to `changeTextColor`. `ZhiboFayanAty` is still imported and still receives posted speeches, but it is not a pager page, so leaving it alone is fine. Separately, the questions adapter's like request sends a single shared `ID` rather than the tapped row's own ID. That would credit every like to the wrong question, so it should use `mainList.get(position).getID()`.

A test should open a show from the theme list. It should then tap the questions tab and check that the pager is at index 2 and the page at that index inflates and lists the show's questions. It should also check that `zb_tiwen` carries the highlighted background while the other two do not. Liking a question should post that question's own ID.